The undo snackbar in the swipe matches container styles its action text with an unclear, cryptic call, `r0(-1)`. Make it use the normal, readable API for setting the action text colour, so the intent is clear and the code keeps working.

In both undo branches, the general one and the one for `UndoActionType.AlneLix`, the fragment sets an Undo action that dispatches `ISwipeMatchesContainerAction.Actions.Undo`. It then calls `snackbar.r0(-1)`. The name `r0` is unclear. It tells the reader nothing, and it ties the code to a member that may not stay stable. From the argument and where the call sits, it is probably meant to set the action text colour to white. I'm replacing it with `setActionTextColor(-1)`. That is the standard Snackbar method, so readers can see what it does and the library API doesn't change under us.

The colour value stays at -1, which is white as an int colour, so the look shouldn't change. The blue_26 background in the AlneLix branch and the lookup of `snackbar_text` also stay as they are. Other `r0` usages elsewhere in the project probably need the same fix. A UI test could check that the action text colour is white in both branches.